The hand-kept ButterKnife view-binding classes for the privacy dialogs, the index views and the topic search activity import annotations and click/lookup helpers from bare `annotation` and `binding` packages. The project does not provide these packages. They should use the same AndroidX annotations and ButterKnife runtime helpers that the rest of the app and the ButterKnife library depend on, so that the bindings compile and keep their lookup and click behaviour.

PrivacyFromBottomDialog_ViewBinding imports CallSuper and UiThread from a bare `annotation` package. It uses `binding.ViewFinder.findRequiredView` and an anonymous `binding.ClickListener` that overrides `doClick` to wire fl_online, fl_offline and btn_cancel to `target.onClick(v)`. The same pattern repeats across the sibling `_ViewBinding` classes. These names match nothing the project probably depends on. The class already implements `butterknife.Unbinder`, so ButterKnife's runtime is present. Its real counterparts are `androidx.annotation`, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `Utils` offers the same static signatures: findRequiredView, findRequiredViewAsType and castView. `DebouncingOnClickListener` exposes an abstract `doClick(View)`, so the anonymous classes stay as they are and only the referenced types change. I'm fixing the imports and call sites rather than adding local shim classes. Shims would only duplicate the library and drift from it.

`DebouncingOnClickListener` also debounces rapid taps. I expect that was the intent of the original listener, but someone should confirm it. Every binding class has to change together. TopicSearchActivity also uses `R.ViewIds.btn_cancel`, which should become `R.id.btn_cancel`. Other `_ViewBinding` files that still import `binding.*` still need checking. A test should inflate each dialog and check three things. A missing view id should raise the required-view error. A click on each bound view should reach `target.onClick` with that view. `unbind` should null the listeners.